Remove the redundant explicit casts on registry lookups in the wallet menu and the creative tab setup, along with the imports that exist only for those casts. This keeps the mod code readable and warning-free, and lets the compiler check types instead of unchecked casts.

In WalletMenu's constructor, the super call casts ModMenus.WALLET_MENU.get() to a raw MenuType. That cast is the only reason MenuType is imported. The creative tab code has the same habit. Every ModItems entry passed to the tab icon's ItemStack and to output.m_246326_ is cast to ItemLike. The RegistryObject get() calls probably already return a typed MenuType and Items, which satisfy those parameters. If so, the casts add nothing, and the raw MenuType cast also brings an unchecked/raw-type warning into the super call.

My plan is to drop the casts and then drop the imports that become unused. I avoid changing the call arguments or registry declarations, since there is no behavior to change. One thing still needs a look: whether WALLET_MENU is declared with a generic type that fits AbstractContainerMenu's constructor. If it is, compilation without the cast is the real check. A test only needs to confirm that the project builds and that the wallet menu and money tab still open as before.